When the attribute list is saved, all existing attribute rows are deleted first and then the new list is inserted. If any insert fails, the table is left empty and the old attributes are gone. A failed save should instead leave the previous attributes intact.

Right now the method builds a DeleteBuilder for AttributeModel, resets it, and runs dao.delete on the prepared statement. Only after that does it call TransactionManager.callInTransaction to loop over attributeList and createOrUpdate each entry. The delete has already committed before the transaction starts, so a rollback from a failed insert undoes only the inserts. The table ends up empty. The fix is to run the delete inside the same Callable, before the loop, so the wipe and the refill commit or roll back together.

I keep building the DeleteBuilder outside the callable and mark it final so the anonymous class can capture it. Building it inside would also work, but this keeps the change small. The comment about the ordering needs to be rewritten to match. A test should make one insert throw partway through the list and check that the original rows are still present. It should also check that a successful run replaces the rows entirely, with duplicate ids still collapsing through createOrUpdate.